On the "my" tab's list of my own dynamics, replying to a comment under one dynamic can credit the new comment to the wrong row. If I like the newest dynamic and then reply to a comment under an older one, the comment count should go up on the older dynamic only, from 1 to 2, while the newer one stays at 0. Counts on the list must follow the dynamic that was actually replied to, not whichever row was last touched, or the tab shows figures that don't match the server.

In MyPetDynamicFragment each row of the my_pet_dynamic list has its own comment_rv. Tapping a comment there opens the reply input. After the server answers "发布动态评论回复成功!", the fragment updates the comment count locally. My guess is that the row to update is taken from shared state set by the last row interaction, such as a stored position from the like on my_pet_dynamic_img. It is probably not taken from the row that owns the tapped comment. With one dynamic nobody notices. With two, the like on row 0 followed by a reply on row 1 would bump the wrong item. The existing reply test uses a single post, so it can't catch this.

The fix I want is for the reply path to carry the position of the row whose comment list was tapped. It should use that position when it increments getCommentCount. It should not reuse a field that other handlers also write to. I could clear the shared field after each like instead, but that still breaks if any other handler sets it later. Binding the position to the comment click is the sturdier choice. Since adapter positions can shift, I still need to check that the stored index matches the item the reply was sent for.

The test posts two dynamics, the older one first. A friend comments once on the older one, which shows at row 1. I then like row 0 and wait for the like to land, then reply under row 1's first comment. The nested comment_rv only has view holders after a real layout, so I measure and lay out the outer list before I reach into row 1. The assertions read the adapter items directly. The item at position 1 should have a commentCount of 2, and the item at position 0 should stay at 0.